The storage-permission helpers for choosing a photo are named as if they save files ("save to file provider", "save to external file"). Every one of them only opens the image picker once permission is granted. Likewise, the method that the camera entry point calls is named after gallery storage, even though its request code goes to the camera intent. These names mislead anyone tracing the photo flow or adding another SDK branch. Rename the picker-permission paths and the camera-permission entry point so their names match what they do. Behaviour must stay the same: permissions, request codes and SDK split unchanged.

In PhotoBaseActivity, requestWriteStorage splits by SDK level. At 33 and up it calls saveToExternalFileWithPermissionCheck, which checks READ_MEDIA_IMAGES with permission code 11. From 29 up to 32 it calls saveToFileProviderAltWithPermissionCheck, which checks READ_EXTERNAL_STORAGE alone with code 10. Below 29 it calls saveToFileProviderWithPermissionCheck, which checks read and write storage with code 9. Each helper either calls the matching activity method straight away or stores a retry callback in a public static field and requests the permissions. onRequestPermissionsResult then fires that callback when all results are granted and clears the field either way. The three activity methods are identical: each calls ImagePickerUtils.openPicker with the package name joined to the file_provider_name resource. Nothing is saved anywhere. The "save" naming is simply wrong, and the "Alt" and "External" suffixes describe nothing real.

My fix is a pure rename. The three paths become pickImageA, pickImageB and pickImageC, and their fields, permission arrays and WithPermissionCheck helpers follow the same scheme. I chose the letters to line up with the camera trio that already sits beside them. PERMISSIONS_CAPTURE_WITH_CAMERA_A is read plus write storage, like the below-29 picker path, so that path becomes A. CAPTURE_WITH_CAMERA_B is READ_MEDIA_IMAGES, like the 33-and-up path, so that becomes B. The 29–32 path, READ_EXTERNAL_STORAGE alone, takes C. That probably matches camera C's array, but I want to confirm it before relying on the parallel. The letters end up out of code order: A is 9, C is 10, B is 11. I keep the doc comment that lists each name against its code so nobody reorders them to "fix" that. I considered names tied to SDK ranges instead, but the helpers' Javadoc already states the ranges, and matching the camera scheme keeps the two families easy to compare.

On the camera side, openCamera calls requestGalleryStorage, which passes 509 into requestStorageAccess. Its own comment says 509 goes to the camera intent's result, so I rename it requestCameraPhoto. The body stays as it is.

Nothing may change in behaviour. The permission codes 9, 10 and 11 stay as they are, and so do the branch in onRequestPermissionsResult that each code reaches and the contents of every permission array, including the SDK comment about READ_MEDIA_IMAGES. The retry callback classes ImageFileRetryCallback, ContentUriRetryCallback and ExternalFileRetryCallback keep their names. I only repoint their onGranted bodies to the renamed activity methods: C, A and B respectively, exactly as they pointed before. The easy mistake in a rename like this is crossing two of them, for example having the 29–32 callback invoke pickImageA. The same applies to the stored field, which must be the one that code 10's branch reads and clears. I will check each of the three pairs by hand.

The fields, arrays and helpers are public static, so I need to search the whole project for every reference to the old names and to requestGalleryStorage, not just PhotoBaseActivity. Any subclass that overrides saveToFileProvider and its siblings would silently stop overriding after the rename. That still needs a look. requestWriteStorage keeps its name this time, though it too opens a picker, and it deserves a separate look.

A test should pin down the dispatch. For each SDK band it should check that requestWriteStorage reaches the helper holding the expected permission array and code: READ_MEDIA_IMAGES with 11, READ_EXTERNAL_STORAGE with 10, and read plus write with 9. For each of codes 9, 10 and 11 with all permissions granted, the stored callback should invoke the matching pick method and the field should end up null. With a denial, no callback should run but the field should still be cleared. openCamera should still end in requestStorageAccess with 509.